A three-with-one play (three of a rank plus one extra tile) is treated as if it were a bomb. It can beat an unrelated play such as a single 8, and playing it doubles the game multiplier and counts as a bomb. Only the real bomb and rocket plays should be able to override the current play and raise the stakes.

When the table checks whether a play can follow `lastPlay`, it accepts a play of the same type and count with a higher key, or a play whose type is 10 or above with a higher key. The scoring step uses the same `type >= 10` test to count a bomb and to double `game.multiplier`, capped at 64. Types 10 and 11 are the bomb and rocket; the comment says a bomb's key is its rank plus 15 and a rocket's is 28. Other play shapes probably get type numbers above 11, and three-with-one seems to be one of them. So it slips into both checks. I will test exactly for 10 or 11 in both places rather than renumber the play types, which would ripple through the analyzer.

The tests should cover two cases. First, with a single 8 on the table, trying 9,9,9 plus a 0 must be rejected: `cardsLeft` stays at 4 and the turn does not move. Second, leading with a three-with-one must leave `game.multiplier`, `bombPlayed` and `rocketCount` unchanged, while the tiles still leave the hand.